The statement parser still uses the old interpreter tracing calls and delegates compound statements to the old abstract compound-statement class. That no longer matches the renamed tracing API and class hierarchy, so parsing def, if, while and for statements must work again.

Right now Statement.parseStatement brackets its work with Main.interpreter.enter and leave. It peeks at the next token and sends def, if, while and for to Statement2.parseStatement, and every other token to SimpleStmt.parseStatement. Elsewhere the interpreter's tracing methods are becoming enterBlock and leaveBlock. The compound-statement base class is becoming CompoundStmt, which WhileStmt and the new ForStmt extend. So this method would call names that no longer fit. I'll switch the two tracing calls to enterBlock and leaveBlock and delegate to CompoundStmt.parseStatement. I'll keep the existing encoded labels unchanged.

The dispatch logic, the trailing bump() and the return stay the same. The leave call still runs only when the sub-parser returns normally, so an exception skips it as before. I could add a wrapper rather than rename callers, but updating every call site keeps one API. I still need to check SimpleStmt's entry point name. A test should parse a while and a for statement through Statement.parseStatement and confirm that each yields the right node type.